The lock animation view keeps running its looping animators after it leaves the window. That wastes CPU and battery, and it keeps the view alive through animator callbacks. The animation should stop while the view is off screen. It should carry on from where it stopped when the view is attached again.

At the moment AnimApplockView builds four animators (animator, animator2, animator3, animator4) and chains them through listeners. Nothing ties their lifetime to the window, so once started the chain keeps running with the view detached. I want to stop it on detach and restart it on attach. The obvious tool is cancel(), but cancelling an Animator also delivers onAnimationEnd. If any step starts its successor from an end callback, as the sibling view CustomAnimPremium does with doOnEnd, cancel would just kick off the next step. I still need to confirm how the listeners here hand off to each other. pause() and resume() avoid that question because pausing ends no step. I'll note that in a comment.

So I'll collect the four animators into a list once they are built. In onDetachedFromWindow I'll pause each one before calling super, and in onAttachedToWindow I'll resume each one after calling super. pause() and resume() do nothing on an animator that isn't running, so idle steps in the chain are harmless. AnimPermissionGuide and CustomAnimPremium need the same treatment. A test should detach the view, check that no step advances and no next step starts, then reattach and check that the sequence continues where it stopped.